AppUtils is locked to Callback<Any?>, so it cannot be handed to a Retrofit call that returns a concrete type, and subclasses must cast response bodies themselves. I want AppUtils to be usable as a typed callback for any response type, so that each subclass works with its real body type while the existing response and error handling stays as it is.

Right now AppUtils implements Callback<Any?>. Its onResponse(call, response) sends only raw HTTP 200 to handleResponse, which forwards to the open onResponse(response). Every other code goes to onApiError with a fixed message, and onFailure passes the throwable straight to onApiError. Retrofit's Callback is invariant in its type, so a Call<Foo> cannot enqueue an AppUtils without erasing the call's type or casting. The fix I can make is to give AppUtils its own type parameter T, implement Callback<T>, and carry T through onResponse, onFailure, handleResponse and the open onResponse. I cannot change the variance of Retrofit's interface, and keeping Any? only moves the casting into every subclass. The 200 check and the error routing stay exactly as they are.

ResponseCallback extends AppUtils without a type argument. Its override of onResponse currently takes Response<Object>, which will no longer match once the parameter becomes Response<T>, so I change it to the raw Response type. It switches on this.type and reads body() as Object, so its behaviour should not change. Other subclasses probably need a type argument or the same adjustment, and I still need to check them. Tests should cover three things: a typed subclass receives its body on a 200, a non-200 such as 204 still reaches onApiError, and onFailure passes the throwable through unchanged.